The task-statistics pie chart screen's getData method uses unclear local names: the success flag is called mBoolean, which reads like a member field and says nothing about its meaning, and a plain Gson instance is called gsonBuilder. This makes the loading logic harder to follow. The names should say what they hold, matching the cleanup of the related statistics screens, with no change in behaviour.

getData in this pie chart activity is synchronized. It builds the taskStatistics URL, fetches the result, and parses it with a Gson instance stored in a local named gsonBuilder, although it is a plain new Gson() and not a GsonBuilder. A local boolean named mBoolean tracks success. The "m" prefix is the field convention in this class (mTaskStatisticsVO), so a local with that prefix is misleading. The flag becomes true only on code "200", after the chart is filled, the handler message is sent and pieView.start() runs. On "400" the retinfo is toasted and the progress dialog closed. Any other code, or any exception, leaves it false.

I rename mBoolean to isOk and gsonBuilder to gson and leave the rest alone. The redundant else branch that sets the flag to false again could be dropped, but I keep it so the rename stays purely mechanical. The progress-bar list activity has the same getData shape and gets the same names, so both screens read alike. Both names are method-local, so nothing else refers to them. No behaviour changes, so no new test is needed. Existing checks only have to confirm that getData still returns true for "200" and false for "400", for other codes, and when parsing fails.